The switch-city dialog on the Alipay ticket screen always shows the first merchant it was built for. When a different merchant comes in later, confirming still opens that stale first merchant. The dialog should show the current merchant, and confirming should open the merchant the dialog actually returns.

Right now `showQrMarchant` builds `switchCityDialog` only on the first call and caches it, so any later `QrMarchant` is ignored. On top of that, the `OnSureClick` listener calls `presenter.openMerchant(qrMarchant, activity)` with the merchant it captured at construction time, not the `selected` argument it receives. So even if the dialog's contents changed, the wrong merchant would be opened.

I'll keep reusing the dialog instead of rebuilding it on every call. Rebuilding would also fix the staleness, but caching looks intentional. In the `else` branch I'll call an `update(qrMarchant)` on `SwitchCityDialog`. That method still needs a look: I need to confirm it exists and that it refreshes both the displayed data and what `OnSureClick` passes back. The listener should use `selected`. A test should call `showQrMarchant` twice with different merchants, confirm, and check that `openMerchant` receives the second one.